On the tablet's customer screen, once a customer is shown, a pause and resume (a dialog on top, or the screen turning off and on) leaves it deaf. Later updates to that customer, such as a new coin balance, never reach it. The screen should stay current after any pause.

The customer screen, TappActivity, shows the current customer's coins in rightState.coinsText. Updates arrive when the data layer receives a new copy of the user through isUser. My guess is that the activity stops listening when it pauses and never starts again on resume. The listener is probably attached once at creation, so a paused-and-resumed screen keeps showing the old balance. I still need to read the activity's lifecycle code to confirm where it subscribes and unsubscribes.

I want the subscription to follow one symmetric lifecycle pair, resume/pause or start/stop, rather than adding a second registration on resume. A second registration would risk the screen hearing each update twice. On resume it should also read the current customer again, because an update that arrived while paused would otherwise be lost. The first resume after creation must not register twice either.

The test opens the counter with a customer and builds the screen. It then pauses and resumes it, gives Marco 150 coins, pushes that through isUser, idles the looper, and expects "150" on the screen. That pins down that updates still arrive after a pause cycle.